Two behaviours in the mod need fixing. First, the blunderbuss plays the vanilla arrow-shoot sound when it fires bullets. It should play the mod's own blunderbuss sound. Second, the poison wind globadier and the warpfire thrower currently drop a lingering poison cloud every 100 ticks. That cloud can also affect the rat that threw it and the player in unintended ways. Instead, each pulse should directly poison the other living things close to the rat, and the rat itself should not be poisoned. The tests should describe this behaviour so it does not regress.

Today the globadier's tick procedure counts ticks in persistent data under "counter1". Every 100th tick on the server it spawns an AreaEffectCloud at the rat's position. The cloud has radius 3 and duration 60, carries poison for 100 ticks at amplifier 1, and has the rat set as its owner. The entity test asserts exactly that: no cloud after 99 ticks, then one cloud with those properties after the next tick. It also reuses that cloud as the indirect source of a magic damage attempt that the rat must shrug off. Separately, BulletEntity's shoot path plays "entity.arrow.shoot". The shared fire helper in the test asserts that sound for every projectile type.

The cloud is the wrong tool. It lingers, it is an extra entity for the world to tick, and its radius and duration shape the gameplay more than the intent does. The intent is simpler: at each pulse, everything living within 3 blocks gets poisoned. So I am replacing the cloud with a query over LivingEntity in an AABB from x−3 to x+3 on each axis. Every entity found other than the rat gets a MobEffectInstance of poison for 100 ticks at amplifier 1. That keeps the same potency while dropping the spawned entity. The check for a client level stays, so this runs only server-side. Other rats nearby count as living entities too, so a skaven slave standing next to the globadier gets poisoned; that is accepted.

The box is a cube, not a sphere, so corners slightly beyond 3 blocks are included. I prefer the simple box for a pulse like this. Excluding the rat by identity is the important edge case, because the rat is always inside its own box. The test pins that down.

The test needs restructuring. It stops clearing AreaEffectCloud entities between the two rat types and only clears projectiles. It spawns a SkavenSlaveEntity at (2, 1, 4), which is well within 3 on every axis from the rat at (0, 2, 3). After 99 ticks the slave should not have poison; after one more tick assertEffect should find poison at amplifier 1 lasting 100 ticks. Neither the rat nor the player at x=10 should be poisoned. The player check does not cover the edge of the range. The damage-immunity part still needs an AreaEffectCloud as an indirect source, so the test constructs one directly at the rat's position instead of relying on a spawned one. That means the MobEffectInstance import goes away, while AreaEffectCloud stays.

For the sound, BulletEntity should play "vermintide_rising:blunderbuss". I need to check that the sound event is actually registered. The fire helper then must skip the arrow-shoot assertion when the type is BulletEntity. The blunderbuss test itself should assert that level.sounds equals exactly a list containing only the blunderbuss sound. That proves the arrow sound is no longer played alongside it. The test therefore assumes the sound list starts empty for that level, which I should confirm holds given the earlier steps in the test.

Other pieces land alongside this work, such as the loot tables and the pickaxe tag for the darksteel blocks. They are independent of these two behaviours and get their own test.